When a server error returns a message key that matches no string resource, the app crashes instead of telling the user something went wrong. Unknown keys should show the generic network error text, consistently, in every error callback that shows a toast.

In the address list's onError, the server's val is treated as a string resource name and resolved with getResources().getIdentifier(val, "string", packageName). When no resource has that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. The existing comment already says so. An unexpected key from the server therefore takes the fragment down, and the user sees nothing useful. The same pattern repeats in many fragments, callbacks and ApiClient, so I'm applying one fix everywhere.

The fix is to check for 0 and fall back to the net_result_error string, referenced through StringIds, which needs a new import here. I'm leaving the lookup by name in place, so known keys still map to their own text, and I'm not adding a wrapper helper. A null val probably also resolves to 0 and falls back too, but that still needs a check. The comment gets updated to describe the new behavior. A test should check that an unknown key shows the generic text and a known key shows its own string.